BackupDispatcher, the map step in the backup and restore pipelines, is declared against the local types MapFunction and UnaryFunction. The rest of the app is moving to RxJava's Function and Kotlin's Function1. Until it does the same, it stays out of step with the callbacks that now take those types.

Right now BackupDispatcher implements reactive.MapFunction. Its backupTarget field is a functions.UnaryFunction and passes through unchanged. The int kind picks which BackupUtil function runs. The sibling dispatchers are being moved to io.reactivex.functions Consumer, Function and Predicate, with Kotlin Function1 targets. Examples are ChatsCallbackRouter, ReportFragmentDelegate, the ChattingRx* classes and MainActivityDispatcher. BackupDispatcher has to follow, or the Rx map calls and the places that build it will not fit the new types. The plan is to swap the imports, the implemented interface, and the field and constructor type to Function1. I'm keeping the class shape and the kind switch as they are. I'm not adding a wrapper or adapter, because that would keep two parallel type hierarchies.

Apart from ChatsCallbackRouter, the other dispatchers also had their method renamed from b to accept. For Function, the override has to be apply. I still need to check that the method name this class overrides matches Function's apply, and that it declares throws Exception where needed. Every caller that builds a BackupDispatcher must now pass a Function1. A test should check that each kind still sends its input to the same BackupUtil routine, with backupTarget forwarded unchanged.